The field that holds a path's gradient backup, taken when the colour picker opens, is named as if it were scratch space. Cancelling and committing the picker both read it, though. Give it a name that says it is the saved gradient, matching savedColor, so readers of the cancel path understand what is being restored.

When the picker opens, MainFragment copies the current stroke or fill colour into savedColor and the matching gradient into scratchGradient. The cancel listener here then reverts stroke or fill to those two values, picking which by isForegroundSelected. It does this for every path in the selection, or for activeLayer when nothing is selected. The commit path builds a ColorTask whose undo value is AdvanceColor(savedColor, scratchGradient). The gradient is therefore real saved state, paired with savedColor. Calling it "scratch" suggests throwaway data alongside scratchPoints, and the comment in the cancel branch names it that way too.

I'm renaming the field on VectorPath to savedGradient rather than folding colour and gradient into one saved object, because that would touch far more code for no behaviour gain. Every reader and writer has to move with it: the two cancel branches here and their comment, the capture in MainFragment, and the ColorTask construction. Other uses of scratchGradient probably exist elsewhere and still need a look. Behaviour stays identical. A test should open the picker on a gradient-filled path, change it, cancel, and check that both the gradient and the colour come back. It should also check that undo after commit restores both.